The creation method in the forms package implementation builds every class, attribute, reference, enum and data type with bare integer ids. Keeping them right depends on comments that explain the numbering: inherited FormId features take 0 to 3, subclass ids start at 4, and classifiers run unbroken from 0 to 36. Any model change means renumbering by hand, and a slip compiles cleanly but breaks at runtime. The ids should come from the package's symbolic constants, so the numbering stays in one place and reads by name. Behaviour must not change.

Right now the creation method calls createEClass, createEAttribute, createEReference, createEEnum and createEDataType with integer literals. The classifiers run from 0 to 32 for classes, 33 and 34 for the two enums, and 35 and 36 for the two data types. Feature ids are local to each class, except in DatabaseId and InfosystemId. Those two inherit FormId's four attributes, so their own attributes are numbered 4 to 8. Most of the comments around these calls exist to explain that numbering, which tells me how easy it is to get wrong.

The problem is that the numbers are written down twice: once here and once wherever the package's id constants are declared, probably the FormsPackage interface, which this class implements. Suppose FormId gains an attribute. Its inherited range grows, and the literal 4 to 8 in the two subclasses silently becomes wrong. The same happens to every classifier after a newly inserted class. Nothing fails at compile time. The mistake only shows up later, when something reads a feature by id and gets the wrong one. If I refer to the named constants, such as DATABASE_ID, DATABASE_ID__GROUP_NAME, FORM__USER_CODE and DATA_TYPE, there is one source of truth. The code also says which feature each call creates, which the literals never did.

There are other ways to handle this. I could keep the literals and lean harder on the comments, but the comments are exactly what already fails to enforce anything. I could also compute offsets at runtime from FormId's feature count, but that departs from how the rest of the package refers to ids and adds logic to code that should stay declarative. The constants are the straightforward fix, and all the calls can switch over in one go.

The main thing to watch is that each constant equals the literal it replaces. I have to confirm that DATABASE_ID__GROUP_NAME through DATABASE_ID__FORM_NUMBER and INFOSYSTEM_ID__ID through INFOSYSTEM_ID__ADDITIONAL_FORM_NUMBER really are 4 to 8. FORM_ID__NAME through FORM_ID__READONLY should be 0 to 3, and the classifier constants should match 0 to 36 in creation order. I need to check those declarations rather than assume them. The order of the calls stays exactly as it is. Position in each class's feature list is what the getters read and cast, so the eight Form references must still come before USER_CODE and CLIENT_NAME. The Variables class, which mixes references and attributes, keeps its order for the same reason. I am not rewriting the explanatory comments. They still describe the numbering correctly, even though the names now carry most of that meaning.

No other code should need to change, as long as the constants already exist with matching values. If any were missing, I would have to add them to the interface. I expect them to be present, because the package interface normally declares them, but I will check while editing.

A test should pin down that nothing moved. For each classifier, getClassifierID should return its constant, and each feature's getFeatureID should equal its constant. In particular, the DatabaseId and InfosystemId attributes should report ids 4 to 8 while sitting at local positions 0 to 4. The test should also check that getForm_UserCode and getForm_ClientName return EAttributes, so a reordering would fail there instead of surfacing as a ClassCastException in use.